The calendar screen's helper classes still call the fragment's view model through older, inconsistent names. These are underscore-prefixed layout flags like _gridLaidOut, a generic getViewModel() accessor, and setYearMonth, previousMonth and nextMonth. Readers of the scroll, tap, gesture and update code have to translate names before they can follow the month-switching rules. The screen should read consistently, and its behaviour must stay exactly the same.

Today the scroll listener ignores the settling state. It marks a user drag when the state is dragging. When it goes idle, it acts only if the fragment's _gridLaidOut is clear and monthStripLaidOut is set. It then finds the snapped month and calls getViewModel().setYearMonth, but only when the year or month differs from yearState and monthState. The logic is fine. The problem is naming: the fragment and view model are probably being renamed across the project to gridLaidOut, holidaysLoaded, getCalendarViewModel(), showMonth, goToPreviousMonth and goToNextMonth. Every caller has to follow in the same step, or the build breaks.

I'm renaming references rather than adding compatibility aliases on the fragment. Aliases would leave two names for one flag and keep the confusion. In this listener I touch the _gridLaidOut check, the comment that mentions it, and the three view-model calls. The drag and idle conditions and the "only when different" guard stay as they are. The selection handler, long-click handler, UI updater and gesture listener need the same kind of renames. The updater also switches to the swipeRefresh binding field and the otherMonth day flag, which still need a look against the model. A test should confirm three things: a drag then idle on a new month calls showMonth once, idle while gridLaidOut is set does nothing, and settling never changes the month.